When a downloaded PDF is opened from the media screen, the question paper view appears, but it does not know which downloaded item it belongs to. Its files are never requested for that item. A downloaded paper should open as its own question paper.

In MediaActivity, when the downloaded content's contentType equals "PDF" (ignoring case), the code creates a QuestionPaperFragment. It also builds a bundle holding the downloaded content under the BUNDLE_DOWNLOADED_CONTENT key. That bundle is thrown away, though, and never set as the fragment's arguments. The fragment is then added to R.id.container without any arguments. So QuestionPaperFragment probably finds no downloaded content and cannot ask for the paper's files. The fix is to assign the bundle to fragment.arguments before the transaction commits, keeping the same key the fragment probably reads. I'd rather keep arguments than use a setter or constructor parameter, because arguments survive the fragment being recreated.

The test should build MediaActivity with a downloaded ContentItem whose type is "pdf" in lowercase, so it also checks the case-insensitive match. It should assert that the fragment in the container is a QuestionPaperFragment. Then it should wait on the stub server for the GET to lab-activities/getContent with the item's content id, 56. That request proves the fragment actually received the downloaded item.